The test comments across the suite refer to "Job 30", "Jobs 30-34", "Job 8" and similar numbers. These point to some outside numbering that the code itself never explains, so a reader of ChildArithmeticGamesTest or the other test classes cannot use them. They will also quietly go stale as tests are added or regrouped. The comments should simply say what each test checks: the kids' arithmetic games, their rules, the back and exit behaviour, and so on. Every "Job N" prefix should be gone. What each comment says about the behaviour, and every test body, should stay exactly as it is.

In ChildArithmeticGamesTest, the class Javadoc and most of the @Test trailing comments open with a "Job" reference before the real description. Examples are "Jobs 30-34", "Jobs 30-36", "Job 31", and then one per game from "Job 30: addition" to "Job 34: mixed operations". The text after the colon already says what the test pins down. Some examples are four distinct options at a varying place, subtraction never negative, exact division, back asking before leaving, and the layout switch keeping the question. The numbers add nothing that a reader can act on.

The trouble is that the numbering lives nowhere in the code. It doesn't match test names or class structure, and some ranges overlap in ways that only make sense against an outside list. For example, the back-behaviour test says "Jobs 30-36", yet this class only has the arithmetic games. If that list changes, the comments mislead. A comment should describe the behaviour the test guards, and the text after each prefix already carries that.

I'll remove only the prefix and leave the description. Where the description then starts the sentence, I'll capitalise it: "Job 30: addition" becomes "Addition", and "Jobs 30-34, both kids' ages: ..." becomes "Both kids' ages: ...". I considered swapping the numbers for cross-references to other test classes, but that just moves the coupling somewhere else. The phrasing that follows stays word for word, so no meaning about rules is lost. The comment on everyQuestionKeepsTheRulesOfItsGame runs over two lines, so only its first line changes. The class Javadoc keeps its summary of seven spoken questions, the result, the rules and the ways out.

The same pattern appears in other test classes, and they need the same treatment in one pass so no stray "Job" tags remain. These are ChildCountNumberGameTest (Jobs 35 and 36), TwoPlayerActivityTest (Job 21), ChildLearnNumberActivityTest (Job 38), RateShareExitTest (Job 8), GameDialogsTest (Jobs 10-17), ChildMainActivityTest (Job 29) and ChildDailyRewardTest (Job 28). Some use line comments above @Test rather than trailing ones, and I'll keep each file's style. Other test files probably carry the tags too, so a project-wide search for "Job " in comments is worth doing.

No production code or assertions change, so no behaviour shifts. The check is that the test suite still compiles and that each test runs as before. A search afterwards should find no remaining job references. Nothing new needs a test, because this is purely documentation.